Concurrent terminal opens can get past the session limit. When several open requests arrive at once, each can see fewer than maxSessions live sessions and start a shell, so more terminals end up running than allowed. The limit should hold under concurrent opens.

Today open() counts the live sessions in the sessions map, throws a 429 TerminalException if the count reaches maxSessions, and only then starts a shell and puts it in the map. The check and the insert are separate steps. Because open runs on Dispatchers.IO, two calls can both count, both see room, and both start a shell, going past the cap. A concurrent map, if that is what sessions is, would not fix this. Each single operation would be fine, but the check-then-act sequence would still race.

I'll wrap the count, shells.start and the map insert in one synchronized block on sessions, then call reader.follow and response() outside it so the lock covers only what needs to be atomic. Shell startup now runs under the lock, so opens are serialized, which is acceptable for this path. Other places that change sessions probably need a look to see whether they touch the map under the same lock. A test should fire many concurrent opens with a small maxSessions and assert that exactly maxSessions succeed and the rest get 429.